In DisplayEffectView, the method that stops a display effect right away has an unclear numbered name, `stopEffectImmediately2`, which doesn't match the log text it writes or the action it serves. It should be called `stopEffectImmediately`, so the code reads plainly and is easier to search and maintain. Behaviour must stay exactly as it is.

The private method `stopEffectImmediately2(sync: Boolean)` already logs itself as "stopEffectImmediately($sync)". With sync it stops at once. Otherwise it removes a queued start or fades a running effect through the handler. Its name carries a trailing "2" that is unclear and matches neither the log nor the `ACTION_STOP_EFFECT_IMMEDIATE` action it handles. I'm renaming it to `stopEffectImmediately`. I'm not adding a second method or an alias, because the old name has only two callers and both sit in this class. One is the broadcast receiver branch, which passes `intent.getBooleanExtra("sync", true)`. The other is the INVISIBLE visibility branch, which passes false before it unregisters `stateReceiver`.

The method is private, so nothing outside this class can refer to it, and only these two call sites need updating. I need to check that no other `stopEffectImmediately` overload already exists in the class, since that would make the calls ambiguous. `stopEffect2` has the same unclear suffix, but I'm leaving it alone here. No test should see any behaviour change. The useful checks are that the build compiles and that both the broadcast path and the visibility path still stop or fade the effect as before.